In the chat rooms notifications state deserializer, the loop over archive items fetches each element as a plain Object, null-checks it, and then casts it back to JsonElement. This is noisy and hard to read. Please tidy it so each element is handled directly as a JsonElement, with no change in behaviour.

The loop walks archiveItems with an Iterator<JsonElement>. For each element it calls next() into an Object, runs Intrinsics.checkNotNullExpressionValue on it with the message "next(...)", and then casts it to JsonElement as roomJS. Because the iterator is already typed, that cast does nothing useful. The detour through Object only adds a temporary variable and a redundant conversion.

I'll assign next() straight to a JsonElement named roomJS and run the same null check on roomJS, keeping the "next(...)" message so a failure reads the same way. The rest of the body stays as it is: the isJsonObject() test and the context.deserialize call into ChatRoomNotificationsState. A null element still throws at the check before anything else, as it does now. This is purely cosmetic, so no other code needs to change. Any existing test that feeds an archive array with object and non-object entries should pass unchanged.